When the check screen is left and then brought back, for example by switching apps and returning, the connectivity checks restart, but the results can come out wrong. The previous run's checks were stopped when the screen went away, and their "cancelled" outcome reaches the screen later as if it belonged to the new checks. It usually lands on the first connection in the list, whatever that connection's real state. After returning to the screen, each connection should show only the result of its own current check. Cancelled work from an earlier visit should be ignored.

In `onStart` I clear `checkers`, build fresh work requests for connections whose status is None or not yet done, and register an observer on `workManager.getWorkInfoByIdLiveData(it.id)` for each one with `viewLifecycleOwner`. The view lifecycle survives a stop/start pair, so the observers from the previous `onStart` are never removed. The stop path probably cancels the old requests; that needs a quick look. While the owner is stopped, those observers go inactive. When it starts again they become active and receive the latest value, which is the CANCELLED info for work that no longer matters. The callback treats that as a finished check and updates state.

That leads to a second problem. The callback reads `CONN_INDEX` from `progress`, then from `outputData` with a default of 0. A cancelled worker, or one that never started, has neither, so its result gets attributed to connection 0. Even for current requests, that default is wrong whenever a worker is cancelled or reported before it runs.

I plan two fixes. First, I keep the LiveData objects I observe in a list. At the top of `onStart` I call `removeObservers(viewLifecycleOwner)` on each and clear the list, so only this start's requests drive the UI. I considered checking the work id against `checkers` inside the callback instead. But the stale observers would then keep piling up with every restart, and removing them is simpler. `removeObservers` on a per-id LiveData only drops my own observer for that owner, so it has no side effects elsewhere. Second, the fallback index should come from the request itself, `it.workSpec.input.getInt(CONN_INDEX, 0)`. The enqueuing code puts the index into the input data, so the index is always correct for a request built here. The inner 0 only guards against missing input.

A test should start the fragment, stop it while the checks are pending, and start it again. It should then assert that no cancelled status from the first round is applied, and that each connection's status tracks its own new worker. A separate case should cancel a worker for a connection other than index 0. The resulting update must land on that connection, not the first one.